The dialog helpers in the activity and fragment base classes, and Pdialog itself, carry misspelled names. There is a close method called `colse`, cancelable flags named `isCanel`, and a cancel-button option named `btn_cannel_colse`. Anyone reading or calling these APIs has to remember the typos, and searching for "close" or "cancel" misses them. I want these spelled correctly everywhere: `close`, `isCancel`, `btn_cancel_close`. Behaviour should stay exactly as it is. This is a readability and discoverability cleanup, and it should leave the base classes consistent with each other.

Right now `dialog_hide` in this activity calls `pdialog.colse()` and then drops the reference. `dialog_create`, `dialog_loading` and `dialog_mask_image` take a cancelable flag named `isCanel` and just pass it through to `Pdialog.create_dialog`, `create_progress` or `create_mask_img`, and `dialog_waiting` passes its `isCanel` on to `dialog_loading`. `dialog_create` also takes `btn_cannel_colse` and forwards it. None of these names affect behaviour. They are only typos, but they show up in public signatures that subclasses and callers read, and the same typos repeat across BaseFActivity, BaseFragment and Pdialog.

The only rename with compile-time reach is the method on Pdialog. Parameter names are local to each method, so renaming `isCanel` and `btn_cannel_colse` cannot break a caller. The method is different: `colse` has to become `close` in Pdialog, and every call site has to follow in the same change. That includes the `dialog_hide` variants in BaseFActivity and BaseFragment, plus any other places that call it directly, which I still need to search the project for. I could keep `colse` as a deprecated forwarder to ease the transition. But this is internal code, and a leftover alias would keep the typo alive, so I'll rename it outright.

There is one edge I need to check. Pdialog extends Dialog, and Dialog has no `close()` method of its own, so naming ours `close` doesn't override or clash with anything inherited. I should still confirm that Pdialog doesn't already define some other `close`. I'll also update the Pdialog comment that refers to `colse()` clearing `progress_status`, so the docs match the new name. Positional argument order must not move. For example, `create_dialog` still gets `false` before the cancelable flag and `null` before the cancel-close flag, exactly as today.

A full build is the real test, because any missed call to `colse` fails compilation. After that, a quick check that `dialog_hide` still dismisses the tracked dialog and clears `pdialog`. I'll also confirm that a loading dialog created with the flag false still can't be cancelled. A dialog whose lone cancel button has the cancel-close flag set should still only close without firing the button callback.